On the delivery sign screen, signing several waybills in a row carries state over from the previous one. A normal sign after an abnormal one still gets the old abnormal reason. A charge-free waybill can be refused a return sign because an earlier waybill had a charge. Each sign should reflect only its own waybill.

Two pieces of state in the fragment outlive one waybill. First, hasCharge is only ever set to true in onSuccess when the COD or freight charge is above zero. Otherwise it is only reset in clearData. So after a charged waybill is looked up, a later uncharged lookup keeps the flag set, and onClick blocks the return sign. I will assign it straight from the comparison, so it matches the waybill just found. clearData can keep resetting it.

Second, initInsertData fills the shared newentity but never recreates it. Any field set only on some paths, probably abnormal_reason on an abnormal sign, stays on the next record. I could clear each field by hand, but that breaks again whenever a field is added. Building a fresh SignEntity at the start of initInsertData is simpler. I still need to check that nothing else holds onto the old instance. The test should do an abnormal sign, then a normal sign on the same screen. It should assert the saved row says 正常签收 and has a null abnormal reason.